The end callback of the matrix animation should run exactly once whenever the animation finishes, whether it completes normally or is cancelled. Today that guarantee hangs on a one-shot flag that never resets, which makes the end handling hard to follow and fragile.

Right now startMatrixAnimation attaches two listeners to mValueAnimator. One calls endAnim from onAnimationEnd and the other calls it from onAnimationCancel. Both are guarded by an endCalled flag that is captured once and never reset. Cancelling a ValueAnimator delivers onAnimationCancel and then onAnimationEnd, so on cancel the cancel listener wins and the end listener is skipped. The flag only exists to cover that double path. It has a cost, though. If the same animator probably ever ends more than once while these listeners are attached, for example if it is started again, endAnim silently stops firing after the first time. I still need to check whether mValueAnimator is reused.

Since onAnimationEnd already arrives on both normal completion and cancel, the simpler fix is to call endAnim only from there. That lets me drop the cancel listener and the flag, and I will update the comment to say so. I am not keeping the cancel hook, because that would reintroduce the double call. Tests should check that endAnim runs once after a normal end, once after cancel() mid-animation, and again on a later run if the animator is restarted.